The Robolectric sign-in tests each repeat the same setup: granting the location and storage permissions the launcher asks for, then going from the logged-out landing through "sign in", typing the e-mail and password, and submitting. The test harness, SignInTest and OnboardingTest all keep their own copies, and PermissionGateTest reaches into SignInTest to borrow one. Any change to the sign-in screens or the required permissions means editing several places that can drift apart. I want one shared, public way to do these two steps from the test harness, used by every test that signs in.

Today AppHarness.signInToMainController does everything inline. It builds a MiniUserSdkActivity, grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and WRITE_EXTERNAL_STORAGE on the shadow application, and waits for the LoggedOutFragment in mmt_usersdk_fragment_container to click the sign-in button. It then waits for the SignInFragment, sets the username and password MiniInputFields, waits for the submit button to become enabled, and clicks it. After that it waits for the hand-over and builds MainActivity from the started intent. SignInTest has a package-private grantAllPermissions and a signIn(activity, email, password) that do the same steps through its own type helper. OnboardingTest spells out the permission grant twice, once in setUp and once in its static signIn, and also has its own copy of the landing-to-submit clicks. PermissionGateTest calls SignInTest.signIn, so one test class depends on another for a harness job.

The fix is to make the harness the single owner of both steps. I'm adding two public static methods to AppHarness. grantAllPermissions grants the same three permissions. signInFromLanding takes a MiniUserSdkActivity, the e-mail and the password, goes landing → SignInFragment → fill → submit, and returns the sign-in screen View. Returning the screen matches what SignInTest.signIn returned, so callers that want to inspect error states afterwards still can. signInToMainController then shrinks to building the launcher, calling the two helpers, and doing its existing hand-over check and MainActivity setup.

I'm keeping these as two separate methods rather than folding the grant into the sign-in helper. PermissionGateTest deliberately signs in without permissions to reach the explanation dialog, so a combined helper would break it or need a flag. OnboardingTest grants in setUp and again before building the activity, so a separate grant is what fits its flow. I'm also not moving SignInTest's waitForHandOver or infoDialog. They are specific to that class's assertions, and PermissionGateTest can keep using SignInTest.infoDialog for now.

One difference needs care. The harness copy waits for the "sign-in enabled" condition before clicking submit, but the SignInTest and OnboardingTest copies click straight away. The shared helper follows the test-class version and clicks without that wait, so signInToMainController no longer has it either. The other copies were already run this way, but if anything through signInToMainController starts failing at submit, this dropped wait is the first thing I'd look at. The helper always expects the LoggedOutFragment first, so it only suits a fresh launcher, not one restored from a stored session.

Callers need updating. SignInTest drops its grantAllPermissions and signIn along with the now-unused Manifest and RuntimeEnvironment imports, and keeps type, which the malformed-email test still uses. OnboardingTest replaces both grant blocks and its inline sign-in steps, and drops its Manifest import; whether its View and MiniInputField imports are still needed elsewhere needs a look. PermissionGateTest switches to AppHarness.signInFromLanding. In AppHarness I'm also regrouping the imports so the com.garvevik ones, including AppCredentials, sit together, and rewrapping the class javadoc.

No new tests are needed, since this only restructures test code. The existing ones pin the behaviour down. signInHandsOverToTheMainActivity and returningUserIsSignedInFromTheStoredSession must still reach MainActivity. The onboarding flows must still sign in. PermissionGateTest must still see the explanation dialog when no permissions are granted. Every test going through signInToMainController must still land on MainActivity without the enabled-wait.